When a downstream onSuccess handler throws, the tracing Single observer reports an InvocationTargetException instead of the real error. The appended assembly frames also end up on that wrapper. Callers should receive the original exception, carrying the async and assembly frames, so crash reports and catch blocks work as expected.

Right now TracingSingleObserver.onSuccess delivers the value reflectively through hook.onSuccessMethod.invoke(downstream, t). Anything the downstream throws comes back wrapped in InvocationTargetException. The catch block appends AsyncStackTraces.asyncCallFrames plus assemblyStack to whatever Throwable it catches and rethrows that same object. So the augmented frames sit on the reflection wrapper, and the real exception escapes still wrapped. Code that catches or checks the specific type never sees it.

I plan to unwrap: if the caught throwable is an InvocationTargetException, I take its targetException, append the frames to it, and throw it. Any other throwable, such as one raised by invoke itself for an access problem, keeps the current behaviour. I'm not changing the reflective call itself, and the doc comment needs updating to match. A test should throw a specific exception from a downstream onSuccess and check that the rethrown exception is that same instance, not a wrapper, and that its stack trace ends with the async and assembly frames.